When composing a message or news post, a photo taken with the camera is lost if the screen is recreated while the camera app is open, for example on rotation or when the system reclaims memory. The photo should still be attached and previewed once the user returns.

Message_new, like News_new, launches the camera with an output file and remembers that file's name in the field cameraIndentFile. It then reads the file when the result arrives in onActivityResult. If the system destroys and recreates the activity while the camera is in front, the new instance starts with that field empty. The result then has nothing to point at, so the captured image never shows up. The field lives only in memory, so the fix is to persist it through the instance state. I save it in onSaveInstanceState and restore it early in onCreate when savedInstanceState is non-null. A null value is harmless to store. I prefer this over keeping the path in a global because it follows the activity's own lifecycle and survives process death.

News_new needs the same treatment. The test should register a fake camera activity and click the camera button. It then writes an image to the requested output file, recreates the controller and delivers a successful result. Finally it asserts that messageImageView is visible.